When the PLU edit screen becomes active, the AbmPluConsumer observer sets the action bar title by passing a raw numeric resource ID to getString. That number breaks silently whenever resources are regenerated. It should refer to the named title string so the code stays readable and correct.

In AbmPluConsumer, the boolean branch casts the observed value and gets the fragment's AppCompatActivity. If the flag is true and a support action bar exists, it calls setTitle with fragment.getString(2131886189). That literal is an aapt-assigned ID. If the resource table shifts after a string is added or removed, this call quietly shows the wrong text or throws a resource-not-found error. I want the symbolic constant for the edit title, R.string.abm_plu_titulo_editar, which means importing ar.com.beldatec.pesar.R. The same raw-literal problem probably appears elsewhere, in ClickHandler, DialogActionListener and LicenciaFragment, so I'm replacing those in the same pass and not leaving this one half done.

The null checks on the activity and action bar and the break after setTitle keep the same behaviour. A test should check that when the observer receives true, the action bar title equals the resolved abm_plu_titulo_editar string. It should also check that when it receives false, the title is left alone. I still need to confirm that this string name exists in the resources.